The Robolectric tests need one shared way to build a WebView GET request for a given URL. Today BenchWebViewClientTest defines its own private WebResourceRequest stub. A new check in HomeActivityTest wants to ask the tools-page WebView's client to serve the page it just loaded, and it needs the same kind of request. Copying the stub into each test class would let the copies drift apart, so a single shared builder is wanted.

BenchWebViewClientTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, is not for the main frame, is not a redirect, has no gesture, uses method "GET" and has empty headers. The test hands these to shouldInterceptRequest. It expects the bench page to come back as text/html, an outside host to get a 403 with an empty body, and a data: URL to get null. HomeActivityTest now needs the same stub. After the DOC mode switch it takes the WebView's last loaded URL, checks that it starts with "https://doc.", and expects the client to serve it as text/html.

I am moving the stub into the com.bravonia test-support file that already holds ShadowWebViewCompat. It becomes a top-level webRequest(url) with exactly the same overrides, so BenchWebViewClientTest keeps its current behaviour. I am not giving it parameters for method, headers or main-frame. No caller needs them yet, and a plain GET from a subresource is what both tests model. The support file needs the Uri and WebResourceRequest imports. BenchWebViewClientTest drops its WebResourceRequest import, imports com.bravonia.webRequest, and keeps its Uri import.

The assertions in BenchWebViewClientTest stay the same: text/html for the bench page, 403 with an empty body for the outside host, and null for the data: URL. If any of these changed, it would mean the shared stub acts differently from the old private one. BenchWebViewClientTest, in package unnamed, imports the shared helper from com.bravonia, so the helper is used across packages. I should still confirm that the support file is on the test source path for both packages.